The no-op `Default` implementation of `NVRSDKCallback`, and the activity that implements the callback, declare their video, audio, talk and exception callback parameters as arg0, arg1 and so on. Anyone overriding these callbacks cannot tell which argument is the handle, the buffer, the length, the width or the codec. The parameters should carry descriptive names, with no change in behaviour.

Today `Default.onVideoData`, `onVideoDataFormatHead`, `onAudioData`, `onTalkData` and `ExceptionCallback` are empty methods whose parameters are all named argN. `SDKLocalRecordActivity` repeats the same placeholder names in its own empty overrides. So the only way to learn what, say, the seventh int of `onVideoData` means is to check the interface declaration or the native SDK docs. I am giving them meaningful names: realHandle, nodeID, data, len, lasttick, bKeyFrame, width, height, frameIndex, encodeType and frameType for video; sampleRate, sampleBit, channel and codecId for audio; videoformat for the format head; type, len and data for talk; and type, userId and ioError for exceptions. The naming should match the interface's abstract declarations, which I still need to check, so that all three places stay consistent.

This is a rename only. Java overriding ignores parameter names, and every method body stays empty, so there is no behavioural edge case and no caller has to change. The order and types of the parameters must stay exactly as they are, because the native layer probably invokes these methods by signature. The only test worth having is that the project still compiles.